When the exercise list for a physical-advice session is open and the system recreates the activity, for example on a rotation, the restored screen loses its session. The toolbar has no title and the list shows no exercises. Users who turn their phone mid-workout lose what they were following. After recreation, the screen should still show the same category's title and exercises. A regression test should cover the rotation.

Today PhysicalExerciseFragment gets its category only through the create factory, which calls setCategory on the new instance. Nothing puts the category into the arguments. When the FragmentManager rebuilds the fragment after recreation, it uses the no-arg constructor and restores the arguments, so category is null. onCreateView then passes a null name to setupToolbarWithTitle, and the adapter gets no exercises. The fix is to have create also store the category in the arguments bundle, serialised to JSON with Gson under a "category" key. In onCreateView, when category is still null, it is read back from there. I choose JSON because Gson is probably already how these response models are parsed. It also avoids making the model Parcelable or Serializable. Keeping setCategory means a freshly created fragment skips the round trip. The null check means the restore only runs for a rebuilt instance.

For the test, I extend the existing ExercisePlanTest flow. I keep the ActivityController from buildActivity().setup() instead of only the activity, so I can call recreate() after opening the exercises. After idling, the fragment in rlayout_container must still be a PhysicalExerciseFragment, and recycler_view_instructions must hold 2 items, matching the session. The recreated plan fragment probably queues its own reload, so I cancel everything in the fake queue. Otherwise that request could interfere with the openPlan call that follows.